The core temperature sensor class doesn't fit the rest of the sensor code. It still uses the old in-house logger. It broadcasts its event under the com.example action prefix instead of the com.welmelio package. It also refers to the device id and context by names that the shared sensor base no longer seems to use. Bring it in line so it compiles and listeners get its broadcasts.

Right now SensorCoreTemperature gets its logger from AppLoggerFactory in the log package. When it handles a temperature event, it builds an Intent with the action "com.example.android.IpAntMan.event.CORE_TEMP_EVENT". It adds skin_temp, core_temp and quality extras, puts deviceId under "bd_id", and sends the Intent through context. The sibling sensors (dropper, environment, speed/cadence) are moving to slf4j, to the com.welmelio action prefix, and to mDbId and mContext. So this class is probably being left behind by a rename in SensorBaseChannel, and it likely won't compile once that lands.

I'll switch the imports and the logger field to org.slf4j Logger and LoggerFactory. I'll also rename the action string and swap in mDbId and mContext. The extra keys "skin_temp", "core_temp", "quality" and "bd_id" stay exactly as they are, so receivers only need the new action name. Any receiver or manifest filter still listening for the com.example action needs a look. A test should check that a decoded core temperature page produces a broadcast with the com.welmelio action and a bd_id equal to mDbId.